The barcode scanner screen resolves its Koin scope and view model factory by reaching into Compose internals. It opts into InternalComposeApi, consumes a composition local from currentComposer, and casts the result to classes with unclear names (zv2, py4, cw2). This is fragile and hard to read, and it ties the screen to implementation details that can change between library versions. The screen should get its Koin scope and build the ScannerViewModel factory through the public Koin Compose and view model APIs. Behaviour stays the same: the same view model is created under the same key.

Today createScannerContent opts into InternalComposeApi so it can read currentComposer. It then consumes the composition local zv2.a to get a holder. If the holder already has a cached value it uses it. Otherwise it invokes the holder's factory, stores the result, and casts it to py4. If anything throws, it retries by invoking the factory again. If that also yields null, it fails with "Can't get Koin scope due to error". The scope then goes into cw2(ScannerViewModel::class, scope), and that is passed as the factory to ViewModelProvider.create along with the owner's viewModelStore and extras.

The lazy create, cache and retry logic looks like a hand-inlined copy of what Koin's currentKoinScope() already does. cw2 looks like KoinViewModelFactory. I'd rather call currentKoinScope() and pass the result to KoinViewModelFactory(ScannerViewModel::class, scope) than keep maintaining a copy. A copy can drift from the library's actual holder contract. It also forces the InternalComposeApi opt-in and the currentComposer import, and both can go once the copy is removed. I'm keeping the ViewModelProvider.create call, the store, the extras and the key logic unchanged, because the key has to match the ViewModelProvider default for ScannerViewModel. The error text for an uninitialised Koin now comes from the library rather than our own message, and I'm fine with that.

A Robolectric test that starts Koin with scannerViewModelModule and scannerRepoModule should drive the scanner flow. It should confirm that ScannerViewModel is resolved from the Koin scope through the composition. I still need to check that the Koin Compose and viewmodel artifacts are real dependencies of this module. The other places that use these unclear names probably need the same cleanup.